The app-wide helper object that supplies the operating user id and the status-bar height is called `Candy`. The name says nothing about what it holds, so call sites are hard to read. It should get a descriptive name, and nothing about how it behaves should change.

In `DriverAuditActivity`, `Candy.obtainOperateUid()` builds the per-uid key "certificateCarInfo_encrypt#<uid>". `spReadDecrypt` uses that key to restore saved audit progress, and `spWriteEncrypt` uses it to save a copy after submitting. The edit activity and both profile fragments build the same key. The fragments also read `Candy.statusBarHeight` for the translucent-status spacer. I'm renaming the object to `Const` and updating every import and call site, including the tests, in one go.

I could leave a forwarding `Candy` alias or typealias behind. That would keep the unclear name alive, though, and every user is inside the project anyway. What matters is that the key string and `obtainOperateUid()` keep producing exactly what they did. Otherwise drafts already saved under the old key would no longer load. I still need to check that the object's definition moves over unchanged and that no caller in the files I haven't opened still imports `Candy`.

The existing tests should pin this down. `CertificationTest` checks that the stored value under the key is encrypted, that it decrypts to "张三", and that it gets updated to "李四". `ProfileTabTest` checks that a seeded record lets the edit page open.